In InclassActivity_ViewBinding, the field holding the view bound for click only (id 2131296544) is called viewClick. Every sibling field is named after its view, such as viewRbChouanswer, so this generic name hides which control it is. Give it a name that identifies the view, in line with the others.

The binding class keeps one View field per clickable view so that unbind can clear its listener. Most fields follow the viewRb… pattern, but the one for id 2131296544 is called viewClick. The comment above its lookup says no target field holds this view, so this private field is its only reference in the class. That makes a vague name costly, because nothing else ties it to a control. I believe this is the unsign radio button, so viewRbUnsign matches the sibling convention.

This is a pure rename, and behaviour stays the same: the view is still looked up through Utils.findRequiredView, gets the same DebouncingOnClickListener, and in unbind its listener is cleared and the field nulled. I need to update the declaration, the assignment, both unbind lines and the explanatory comment. The field is private, so no other file should reference it. It is worth confirming that id 2131296544 really is the unsign button, and a test can check that unbind still clears that view's listener.